The URL signer calls builder methods under unclear one-letter names (g, f, a), so it is hard to read and check. It should use the standard query-parameter methods, still strip any existing appSecret and access_token, and append the current credentials once each.

Right now the signer builds from url.newBuilder() and chains g, f and a before build(). What those names do is unclear. The comments state the intent: credentials are read from SessionManager.instance on every call, and re-signing an already signed URL leaves one copy of each parameter. So the chain has to remove every existing appSecret and access_token, then add fresh values. I am mapping this onto HttpUrl.Builder's real methods. The two removals are different calls, so I keep that difference: removeAllQueryParameters for appSecret and removeAllEncodedQueryParameters for access_token. Both names are plain ASCII, so either form should match the same parameters. The values go through addQueryParameter, which encodes them.

The token authenticator is also being adjusted, to saveLoginResult and OrderEvent.Delivered.INSTANCE, so the refreshed token it saves should reach this signer on the retry. I still need to check how a null token or secret is handled, since the parameter would likely then be added without a value.

A test should sign a URL that already carries both parameters and assert three things: exactly one of each remains, it holds the current SessionManager values, and unrelated parameters survive. It should also confirm that a changed token shows up on the next call.